Several UI tests poke activity handlers directly, such as calling onExistsClick(null), onContactClick(null) or onCallEnd(null). That skips the layout's onClick binding, so a broken or renamed binding goes unnoticed. Tests should press the visible button by its label, the way a user does.

Right now the shared base class HostTest only offers click(activity, id), which finds a view by resource id and calls performClick. The tests that hit Exit, Contacts or End call the handler methods directly with a null view. That proves the handler works but not that the shown button is wired to it. I want a helper that searches the activity's decor view with findViewsWithText, matching both text and content description, because some of these buttons probably carry only a description. It then clicks the match. I assert there is exactly one match, with the label as the message, so an ambiguous or missing label fails loudly instead of silently clicking the wrong view.

I use performClick rather than calling the method by name, so the layout's onClick binding gets exercised. Matching by label instead of by id also checks what the user actually sees. Callers in ServerStateTest, DialerTest and CallTest switch to press(main, "Exit"), press(main, "Contacts") and press(main, "End").